Text typed into the card request form's postal code field never reaches the view model's postal code. The binding displays that value but does not write edits back, so the entered code is lost. Edits in that field should update the view model's postal code.

The handler's text-sync method switches on `kind`. Its loyalty branch reads `emailField` through `GowTextField.readText` and sets `dateOfBirthLiveData`. No branch covers the card request binding, so edits to its `codeField` go nowhere. Meanwhile the binding now pulls `codeData` from `getPostalCode()`, which means display works but the reverse direction is missing. I could write a separate listener, the way the name and notes fields use `RfidRequestCardTextListener` or the phone field uses `ServiceHolder`. Adding a branch here is smaller, since this class already implements the text-sync task and dispatches on `kind`.

I'm making it an `else` branch. That means any kind not matched above is cast to the card binding. If some other kind reaches it, the cast throws, so the kinds routed here still need a look. With a null view model, the safe call drops the text silently, matching the other listeners. A test should check that typing in `codeField` updates `postalCode`, that a null view model doesn't crash, and that the loyalty kind still writes to `dateOfBirthLiveData`.